In the merchant-pay flow, the user picks a bank account and then scans a QR code. If Android destroys and recreates the account-selection screen while the scanner is open, the chosen account is lost. The result handler then finds no account when the scan returns. The selected account should survive recreation so the payment can continue with it.

Today `selectedAccountNumber` is a plain field, set only in the MERCHANT_PAY case and read back in `onActivityResult` after the QR scan returns. The activity can be destroyed while the scanner is in front, through a configuration change or the system reclaiming the process. In that case Android builds a fresh instance, the field starts as null, and `onActivityResult` runs against that empty state. That is the cause: nothing persists the field across recreation.

The lifecycle route is the natural fix. I write the value in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate`, before `init()` runs, so anything depending on it sees the value. `putString` and `getString` accept null, so flows that are not merchant-pay need no guard. I also update the field's doc comment. A test should check that after recreation while the scan is pending, `onActivityResult` still gets the originally chosen account number.